ShareActionProvider builds its visibility listener and its menu-item click listeners with an unexplained extra (byte) 0 argument. This is confusing to read and maintain. Callers should be able to construct these helpers from just the provider, with no meaningless marker argument.

Today ShareActionProvider creates ShareProviderVisibility and ShareMenuItemClickListener by passing itself plus a (byte) 0. Each helper's real constructor is private and takes only the provider. A second package-visible overload takes the provider and a byte marker, ignores the marker, and delegates. The byte carries no meaning; it is only there to reach the private constructor. I could leave the overloads and just document them, but the cleaner fix is to make the single-argument constructors package-private and delete the marker overloads. Then both call sites in ShareActionProvider pass only this.

Since both classes are final and package-level, the visibility change exposes nothing outside the package. I still need to search the project for any other caller that uses the two-argument form, because removing the overloads would break it. Behaviour should not change. A test should confirm that the submenu items still dispatch clicks to the provider and that the visibility listener is still wired to it.